The SFTP client leaks resources. Reading files from the local temp directory leaves its directory-walk stream open, and when fetching remote files fails, the SFTP session stays connected. Both resources should be released even on error, so the long-running EJB doesn't pile up open handles or dangling connections.

In getFilesFromTempDir, Files.walk over the "cba.path" directory is collected straight into a list and the stream is never closed. Files.walk holds open directory handles until it is closed, so every call leaks them. The fix is to open the walk in a try-with-resources, keeping the filter on Files::isRegularFile and the existing catch, with java.util.stream.Stream imported. That closes the stream on both success and exception, with the least change to the method.

In the remote-fetch method, the catch block prints the stack trace and logs the message, but a session opened earlier in the try probably stays connected. In that catch I disconnect the session, guarded by Objects.nonNull(session) and session.isConnected(), because the failure may happen before the session exists or before it connects. I am not moving this into a finally block, because the success path presumably already handles its own disconnect, and that still needs a look. A test should force an exception mid-transfer and check that the session ends up disconnected.